The HaveAChat template fragment still builds against the old APIs. It imports `FragmentTracker` and `NavigationHelper` from the old packages `F3` and `Mg`, and it calls `attach`, `detach` and `findNavController`. It also overrides `getViewModel()` as a function. The shared tracking, navigation and base-template APIs have moved to clearer names and a property-based view model, and the other template fragments are being moved over to match. This fragment needs the same treatment so the module compiles and behaves the same as before.

Today the fragment exposes its ChatViewModel by overriding `getViewModel()`, which returns `viewModelLazy.value`. It keeps a `FragmentTracker(24)`. In `onViewCreated` it attaches that tracker to the nav controller of the grandparent fragment, or to null when there is no grandparent, and then calls super. In `onDestroyView` it detaches with the same lookup before super runs. The tracking and navigation helpers now live in the `tracking` and `navigation` packages. `BaseTemplateFragment` probably declares `viewModel` as an abstract property now, since sibling fragments override it as a `val`. The tracker's methods are `track` and `untrack`, and the nav lookup is `navController`.

I'll keep the logic the same and only rename. The imports change, `getViewModel()` becomes an overriding `viewModel` getter over the same lazy, and the calls switch to `track`, `untrack` and `navController`. I'll keep the getter instead of `by viewModels(...)` so the existing `viewModelLazy` wiring stays as it is. The order relative to super must stay the same, and so must passing null when there is no grandparent. A test should check that tracking starts on view creation, stops on view destruction before super's teardown, and handles a missing grandparent.